The playing screen shows only the current media item, a position counter, any playback issue and the remote menu. Weather and news settings have no visible effect: there is no weather card in the header, weather and news playlist items show nothing of their own, and the configured RSS feed never appears as a ticker. The playing screen should show the session's weather when it is enabled, give weather and news items their own card from freshly fetched data, and run an RSS ticker whose height follows the configured share of the screen. Operators need what they configure to appear on the displays.

Right now PlayingScreen renders PlaybackItemView for the current item (or the empty state), then the "n / total" counter when there is more than one item, then the playback issue, then the remote menu. It accepts metadataChanged, rssChanged and playbackFailure callbacks, but nothing on this screen reads weather or RSS state. So appWeatherEnabled, appWeatherCity, appRssFeedUrl, appRssTitle and appRssHeightPercent do nothing on the display.

The data plumbing now lives in PlaybackScreens. weatherState and feedState each return a snapshot through produceState. With a null item they run the periodic pollers, which feed the clock header and the ticker. With an item they do a one-off fetch for that item. So I call each helper twice. Once with null at the top of the screen gives headerWeather and tickerFeed. Once with the current item gives the card of a Weather or News item. I could have built a separate fetch path in the view model, but that would duplicate what these helpers already key on: the item's stableId and the session settings. Rendering the item card goes through PlaybackComposables.PlaybackItemContent. It draws the weather panel or the first article and reports current_weather_*/current_news_* metadata to the handler. That is why metadataChanged has to become a RemoteMenuHandler, and rssChanged becomes the TextState that PlayerScreen's onEntriesChanged expects. playbackFailure becomes a RemoteMenuHandler too, because it is handed to weatherState as the reporter. It also goes to feedState, whose parameter is typed IconState, so I still need to confirm the handler type fits there.

The item card sits right after PlaybackItemView, inside the non-null branch, in its own group. Only Weather and News types get it, and every other type is left to PlaybackItemView as before. Each fetch call sits inside its own branch, so the produceState slot appears only while the current item has that type. The header weather panel is drawn only when headerWeather is non-null, which is not the case when weather is off or the first poll has not finished. Each new conditional block is wrapped in a composer.R/r(false) pair so the group structure stays balanced.

For the ticker I pass AppConfig.PlayerScreen a title, the feed, its headlines, an empty extras list and an empty subtitle, with the Overlay placement. The title is the session's appRssTitle, falling back to the feed's own title when the session title is null or blank, and to an empty string after that. When the feed is missing, the headlines are an empty list. PlayerScreen then draws nothing, but it still reports the empty list through the callback. The same headlines go to the item card, matching its tickerEntries parameter. The ticker's height is screenHeightDp times appRssHeightPercent clamped to 8..40, divided by 100. Its width is screenWidthDp, both read from the Context's configuration. I place the ticker after the counter and the issue line and before the remote menu, so the menu is still composed last.

Every caller of PlayingScreen has to pass the new handler and TextState types. That probably means the screen lambda that wires up the view model, including its onRssTickerEntriesChanged, and it still needs a look.

Tests should pin down a few things. The height clamp: a percent below 8 gives 8 %, above 40 gives 40 %, and values in between pass through. The title fallback when appRssTitle is blank. No ticker text when the feed is null or has no headlines. A Weather item gets the weather card and a News item gets the first article's title, summary and source, while a News item whose feed has no articles shows no card. The header weather panel should appear only when the header snapshot is non-null.